The album-list response model in the data package is annotated and wired through opaque helpers (ArtistItemDecoration, h_2.c, d_2.a) whose meaning is unclear. It should use the standard Gson field-name annotation and plain, readable equality and string building. Behavior must stay the same, so JSON keys and toString output keep working as they do now.

MyAlbumData marks its code and tree fields with @ArtistItemDecoration("code") and ("tree"). It compares tree through h_2.c and starts toString with d_2.a("MyAlbumData(code="). None of these names tells a reader what it does. The sibling models (MileageData, Mileage, Result, Following) are moving to SerializedName, Intrinsics.areEqual and a plain StringBuilder, so this class should match them. Otherwise the package keeps two styles for the same thing.

I'll swap to com.google.gson.annotations.SerializedName and keep the key strings exactly "code" and "tree", because the JSON contract depends on them. Equality becomes Intrinsics.areEqual, which is null-safe like an equals helper should be. toString becomes new StringBuilder with the same prefix and the myAlbumList label. I still need to confirm that h_2.c and d_2.a really match these, and that the Gson instance actually honours SerializedName. A test should deserialize a sample with both keys, compare two equal instances including a null tree, and check the toString text.